The party room ratio on the invite-user screen is wrong. The server sends gift_gems_percent as a fraction, so 0.1 is shown as "0.1%" and not "10%". The label needs to show the true percentage, without pointless trailing zeros, so users are not misled about their reward rate.

At the moment, when data["gift_gems_percent"] is present, the code stringifies the raw value and appends "%". It then puts the result into binding.tvPartyRoomRatio. The value is a fraction, so the text comes out a hundred times too small. The comment says this text stays visible when anchor_invite_reward_percentage is missing, so the fix has to happen at this point and not in the later combined branch. I convert the value to a Double via its string form, multiply by 100, and pass it through OtherUtil.deleteZeroUtil. That helper probably strips trailing zeros such as "10.0", and it is the same kind of formatting the project already uses.

There are edge cases. Floating-point multiplication can give values like 7.000000000000001 for 0.07, and I still need to check whether deleteZeroUtil trims those. A non-numeric value would throw in toDouble(). invitePartyRatio is probably reused in the combined branch, and that branch should now pick up the scaled value. A test should pin down that 0.1 renders as "10%" and 0.25 renders as "25%".